When the user picks a different home location, the ongoing notification keeps showing the old place and its temperature. It should follow the new home's name and weather, and also follow the change back to the earlier home, so that the notification stays accurate.

Right now the controller only redraws when the moment model changes, or when the app-wide onWeatherChange fires. The weather listener calls apply() on the moment model and then updateNotificationSafely(). Nothing listens to the controller's location, though. When "#home" resolves to another place, or that location gets new info or weather requests, the moment model never re-reads it, so no moment change fires and the notification stays stale. The comment in the weather listener also says the loaded weather reaches the model "on apply". My guess is that apply() skips weather it doesn't see as marked, so I want to call invalidateWeather() before apply(). That needs checking against the model.

I'll add a listener on location.onChange that calls apply() on the moment model. I register it next to momentListener, and the existing redraw path through the moment change does the rest. I won't call updateNotificationSafely() directly from the location listener, because that would redraw before the model reads the new home. The unregister path probably needs the same listener removed, so that needs a look. A test should set Paris as home, wait until both Paris and its temperature show, then switch back to the first home and assert the title and temperature right after the looper idles.